The router detail screens (main router detail and router detail V1, V2 and V3) no longer build. Their topology and name-dialog consumers are separate classes, and they refer to activity state that is private or named differently, so the app cannot compile. The screens should compile and behave as before: topology updates fill the name, IP, MAC and firmware rows and the sub-device list, and the main router screen shows its title.

Today `MainRouterDetail` keeps its view model, item views, `subDeviceAdapter`, `subDeviceList` and `currentRouterMac` private. `MainRouterDetailConsumer` is its own class, so it cannot reach any of them, and it also uses names that don't match, such as `mViewModel`, `mItemIpView` and `mItemDeviceName`. The same mismatch exists between `RouterDetailActivityV1`, V2 and V3 and their consumers. `subDeviceList` is typed as a list of `Any`, while the rebuilt list probably has to be the `MultiItemEntity` list that the multi-item adapter expects. The title call `setToolbarTitle` probably isn't available on `BaseWelmeRexActivity`, so I'll use `setTitle`.

I could turn the consumers into inner classes or add m-prefixed accessors. I'd rather remove `private` from only the members the consumers touch and point the consumers at the real field names. That keeps the activities unchanged in shape, and `mainRouterMac`, `recyclerView` and `refactoryItemView` stay private. I'll apply the same approach to all four activities. In the consumer I'll also move the dialog calls onto `MFBottomInputDialog`'s members: `isCancelable`, `onSure` and `showDialog`. The `lateinit` fields still have to be set before the topology subscription fires, so I must not reorder `onCreate`. A test should confirm the build compiles. It should also check that a topology emission fills the IP, MAC and firmware rows and rebuilds the list with the header first, and that a kind-1 emission sets the name row.